The APN helper methods in NetworkChangeReceiver take a parameter named mApn2. The name reads like a member field and says nothing about its role, which makes the carrier-detection code harder to follow. The parameter should have a plain, descriptive name, and behaviour must stay exactly as it is.

Both isUninetWork and isUniwap take a String called mApn2. Each compares it case-insensitively against two APN names: "uninet" and "3gnet" for the first, "uniwap" and "3gwap" for the second. Each then returns a boolean. The "m" prefix suggests a field, and the trailing "2" hints at a duplicate. A reader could mistake the argument for receiver state when it is only the value passed in. Renaming it to apn inside each method makes the intent clear. This is a pure rename within each method, so callers are unaffected and no other code in this file needs to change. The same kind of cleanup is happening elsewhere, where an int i becomes percent in a buffering listener.

I'm not touching the logic itself. That covers the boolean temporaries, which could become direct returns, and the fact that a null argument would throw at equalsIgnoreCase. Changing either would mix a behavioural change into a cosmetic one. Existing tests, if any, should still pass. A useful check is that each method returns true for its two names in any letter case and false for anything else.